The exercise answer screen's data binding no longer fits its base class, now that the binding it extends represents a reviewed homework with a different set of views. The answer screen should bind the same views as before, with the same behaviour.

ExerciseAnswerBinding extends ExerciseDetailBinding3 and passes the views it collects from the `os` array by position. ExerciseDetailBinding3 now derives from ReviewHomeworkBinding, whose constructor expects a CircleImageView third and a WebView among its parameters. The answer binding passes a FrameLayout third, so its argument list no longer matches. I'll point it at ExerciseDetailBinding5 instead. That base probably still takes the same positional CardView, FrameLayout, ImageView and TextView sequence, which I still need to confirm against its constructor. The slot indices and the dirty-flag layout stay as they are.

That base names the views generically: fifthImage, firstText, secondText, compatImage and fourthText. The body of this class uses statusImage, messageText, typeText, colorView and titleView. Renaming every use across the binding would be noisy and error-prone. Private read-only getters that alias the base fields keep the body untouched and don't widen the public surface. Because they are getters, they always read the live base field. A test should inflate the layout and check that each alias resolves to the view at the expected slot.